The text-to-speech progress listener is hard to read. Its callbacks take a parameter named only "str", each method first copies the speaker field into a local alias before using it, and the file imports Activity without using it. Along with similar tidying in related classes, this listener should read plainly: the parameter named for what it holds, the speaker used directly, and no stray import. Behaviour must not change. When callbacks run, what is reported and which thread they run on should all stay exactly as now.

Today onDone, onError and onStart each take a String named str, copy this.speaker into a local textSpeaker, and then check that alias's callback and activity, and in onDone its interrupted flag, before posting a Runnable through activity.runOnUiThread. The alias adds nothing, because the guard and the post both read the same final-looking field. The parameter is the utterance id handed in by UtteranceProgressListener, so I'll name it utteranceId and read speaker directly. Nothing in the file names the Activity type, since activity is reached only through the speaker's field, so that import can go.

I'm keeping every condition exactly as written. onDone still skips reporting when callback or activity is null or interrupted is set, which is how a completion caused by stopAll stays silent. onError still reports even after an interruption. onStart keeps the same null checks. The Runnables still read TtsProgressListener.this.speaker.callback on the UI thread. The existing comment already warns that this read can throw NullPointerException if the callback is cleared between the check and the post. That is a separate issue, and it still needs its own look. I'm not folding a behavioural fix into a rename pass.

The matching cleanup in TtsInitListener uses speaker and status the same way and builds this listener with new TtsProgressListener(speaker), so the constructor signature must stay put. A test should pin down the behaviour that must survive the refactor. It should check that onDone posts nothing when interrupted is true or when callback or activity is null. It should check that onError still posts when interrupted is true. It should check that onStart posts only when both callback and activity are set.